When the form designer generates a form template and writing the template file fails, the caller is still told "ok". The failure is only logged, so users believe the form was saved. The operation should report "error" whenever the template file cannot be written.

Today the method that builds the template loads the form maps and subforms, renders templateHtml through templateEngine.createTemplate, and calls saveFormTemplate. It then returns "ok" without condition. Inside saveFormTemplate, any exception while writing and closing the output is caught and logged as "模版文件创建失败", and then swallowed. Execution carries on into the debug branch, so the outer method cannot know the write failed. The fix is to rethrow a RuntimeException from that catch, carrying the original exception as cause. The generating method then wraps its saveFormTemplate call, logs with the stack trace, and returns "error". That reuses the existing "error" result rather than adding a new return type.

Throwing means the debug-mode block after the write no longer runs on failure, which seems right. I still need to check whether other callers of saveFormTemplate now get an unchecked exception they don't expect. A test should force the file write to fail and assert that the method returns "error" rather than "ok".